The AI screen's ad callback carries the user's prompt in an opaque `b8.o_2` holder whose payload sits in a field called `d`. No one can tell from the code what that holder is. Related classes are moving to Kotlin's standard mutable reference holder. This callback should use the same holder so the prompt still reaches image generation after the interstitial is dismissed.

Right now `NewAIScreenAdCallback` stores an `o_2<String>` and, in `onDismissed`, calls `screen.generateImage(result.d)` when the screen is neither destroyed nor finishing, whether or not the ad was clicked. The click listener that builds the prompt is switching its holder to `kotlin.jvm.internal.Ref.ObjectRef`. `EditingBitmapTask` and the editing action task are switching their `o_2` holders too. If this callback keeps taking `o_2`, the constructor types no longer match what the listener passes. I could add a small wrapper or adapter around `o_2`, but that keeps the unclear type alive. `Ref.ObjectRef` is the holder Kotlin already uses for captured mutable locals, and it reads plainly as a boxed value in `element`.

So the field type, the constructor parameter, the import, and the read in `onDismissed` change to `Ref.ObjectRef<String>` and `.element`. The guard and the behaviour otherwise stay the same. Any other users of `o_2` probably need the same change, and I still need to check for them. A test should confirm that the prompt assigned before the ad, including any appended styles, is the exact string passed to `generateImage` after dismissal. It should also confirm that nothing runs once the screen is finishing.